The dot-line view draws its dots in the wrong place once it has padding: the grid of circles and connectors sits against the top-left corner, ignoring paddingLeft and paddingTop. With only one row of dots, nothing sensible is drawn at all. Dots and connectors should start inside the padded content area, and a single-row grid should show its dots at the top of the content area. Then layouts that pad the view, or show one row, render correctly.

In onDraw, each dot is placed from an offset of circleRadius plus its index times the circle diameter and the gap. realHeight and realWidth probably already exclude padding, so the gaps fill the content area. The starting point, though, is the view's origin. So any paddingLeft or paddingTop shifts everything up and left, and the bottom and right padding absorb the difference. The fix is to add paddingTop to yPiv and paddingLeft to xPiv. xPiv is computed twice, once in the connector pass and once in the circle pass. Both must be changed, or the circles drift away from their connectors.

The single-row case is a separate fault. lineSpace divides by columnCount - 1, which is zero when columnCount is 1. The float division yields an infinite or NaN gap, and for i = 0 the product 0 times Infinity is NaN, so yPiv becomes NaN and the row is not drawn usefully. Only one row exists, so no gap is needed. When columnCount is 1, I set lineSpace to 0 and the row sits at paddingTop plus circleRadius. The dataList empty check stays ahead of this arithmetic. A test should give the view non-zero padding and check that the first dot's centre is at paddingLeft plus radius and paddingTop plus radius. It should also check that a one-row layout gives finite y coordinates.